Several tests fake the device or document server going offline. Each one opens a throwaway local server socket, closes it, and builds an https address from the freed port. This block is copied between test classes. Tests should have one shared, documented way to get a server address where nothing answers.

Right now TagSearchJobsTest and DocumentsJobsTest each open a java.net.ServerSocket on port 0 and read its local port. They close it in a try-with-resources block, then write "https://127.0.0.1:" plus that port into the server URL preference. The documents test also appends "/RFLXDOCS". The trick works because the port was just free and is now closed, so a connection there gets refused, much like being offline. Copying it means each copy keeps its own comment and port variable.

I'll put a static helper in PulseTestSession next to the other shared test utilities. It returns the full "https://127.0.0.1:port" string and declares IOException, since opening the socket can fail. It returns only the base, so the documents test still appends its own path. Both call sites switch to it, and each keeps a short comment saying the server goes offline. A small race stays: another process could take the port in the meantime, but that was already true. The existing offline tests, which check error handling and crash-free behaviour, should still pass unchanged.